The my-videos screen can crash when it is used before the first list has come back from the server. The adapter is created only when the first load succeeds, so choosing, selecting all or paging before then hits a missing adapter. A reply with an empty body, or with no shot list in it, also crashes the screen. The screen should start with an empty list that works at once. An empty or list-less reply should leave the screen as it was.

Right now `adapter` in MyVideoActivity stays null until `handler` gets its first good reply and builds one. The choose, select-all and paging code all use `adapter`, so touching any of them before that reply throws. There is also a second handler, the refresh one, that calls `adapter.refresh(bean.getMyShots())` with no check. If the first load has not finished, `adapter` is null there too. And if Gson turns an empty body into a null `bean`, or the JSON has no myShots, that call fails as well. `handler` reads `bean.getMyShots()` in its println and in the size test before it checks anything, so a null bean crashes there. A null list skips the "empty" branch and falls into the non-empty one.

In `initView` I will give the list an empty `MyVideoAdapter` over a new `ArrayList<ShotBean>` right after `setEmptyView`. That way the list always has an adapter and the empty view shows while it has no items. `handler` can go on swapping in a new adapter on each good reply. I keep that pattern rather than switching it to `refresh`, because the rest of the screen is built around it. In both handlers I skip the list update when `bean` or its list is null, so a bad reply leaves the screen unchanged. In the refresh handler I still call `refreshFinish(0)` after the guard, so the spinner stops. The doc comment on `handler` that describes the null-adapter window has to be rewritten, and so does the note about a null list falling into the non-empty branch.

AllVideoActivity has the same unguarded `fromJson` result in refresh and load-more, so it gets matching null checks. A test should check three things. Choosing, select-all and paging do not crash before any reply. A JSON null from the server on a refresh or on load-more leaves the items shown unchanged. The refresh spinner still finishes in that case.